With the ask-first setting, what happens after a call needs to be tidied up. When the user taps Send it on the consent prompt, the composer opens but the prompt should then go away, which it may not do today. The prompt's notification number is a small one that could collide with the app's other notices. A call in which a second caller rings while the first is on the line should end with exactly one prompt, about the last caller, even when the first caller is on the whitelist. That prompt should still offer its two choices.

Today the ask-first path posts its consent notification under id 1, and the existing test reads it from there. The prompt reads "Should we send a message to … ?" and has Cancel it and Send it actions. Tapping Send it opens an smsto: composer and records the number in Numbers.txt. Nothing pins down what happens to the notification after that. Id 1 is also a likely clash: the scheduled sender already posts notices under small ids such as 51 and 52. So I am moving the prompt to a distinctive id, 21121900. Once the message is sent, the prompt should be cancelled so it does not linger.

The harder case is call waiting. The phone goes RINGING then OFFHOOK for the first number. A second RINGING state arrives while off-hook, carrying the second number, and then the call goes IDLE. I want this to end with one prompt about the second caller, shown under 21121901 and not the single-caller id. A prompt for the first caller, or the two numbers mixed together, would be wrong. The whitelist must not change this. Whitelisting Ravi, who is the first caller in the second round, should not suppress or reroute the prompt for the later caller. I still need to check how the call-state code remembers the pending number across these transitions and where the whitelist check sits relative to that. My guess is that the id is chosen per caller slot, which would keep the two prompts from overwriting each other.

The tests pin these points down. The existing ask-first test reads the prompt at 21121900 and asserts it is gone after Send it. A new test runs two call-waiting rounds, one with a whitelisted first caller. After each IDLE it asserts the prompt at 21121901 names the second caller and has exactly two actions. Running two rounds also checks that state from one call does not carry into the next.